Callers of the reference-cache event generation still hand it a defensive copy of the new reference list, even though the diff now works on its own copies. That copy is redundant: an extra allocation on every save. Callers should pass their lists directly, and behaviour must not change.

In CORReferenceCache, the post-process wraps pojo.forwardRefs in a new ArrayList before passing it to ReferenceCacheUtils.generateEvents, alongside links.forwardRefs from the data store. The same pattern exists in ParentMapsPostProcessService with newRefLinks. There the comment says generateEvents diffs its own copies, so the list is stored unchanged afterwards. If that is true, the caller-side copy guards nothing. It just allocates, and it implies that generateEvents mutates its input. I'll drop the wrapper in both callers and remove the now-unused ArrayList import here. I won't add a second layer of protection.

The risk is that generateEvents mutates its second argument after all. I still need to read it to confirm it copies both lists before diffing. Otherwise pojo.forwardRefs would be emptied or reordered before being persisted. A test should call generateEvents and assert that both input lists are equal to their originals afterwards. It should also check that the ADDED and removed events are unchanged, including when either list is empty.